In the review collection screen, tapping a practice item does not open its handout: the click handler listens for a view id that the item layout no longer uses. Separately, the auth-state message callback does not match what the view contract now calls. Handouts should open from the current control, and the auth state should keep being recorded.

In ReviewCollectionFragment the item-child click listener branches on R.id.tvLookIntro to build the handouts URL. That URL is made from UrlConfig.handoutsUrl, the channelId, the lesson id from item.get_practice() and the channel's groupName. The item layout now exposes the tappable control as iv_transfer_status, so the branch probably never fires. I point the when-branch at R.id.iv_transfer_status and leave the URL construction alone. The adapter probably needs that child id registered as clickable; I still need to check the adapter setup. Without it, the listener gets nothing.

The other problem is the CollectionView callback. The fragment overrides showError, which stores the message into authState (null becomes an empty string), and that state decides what a tap on a practice does. The view interface now declares showMessage instead, so I rename the override and keep its body the same. The interface itself and the presenter call site must change to match; I still need to look at those. A test should check that a tap on iv_transfer_status opens the handouts URL with the right lesson id and groupName. It should also check that showMessage(null) sets authState to an empty string.